The SDK entry class is full of bare magic values. The web page request code 5651 appears in two places: once where openUrl starts landenexWebActivity for a result, and once where onActivityResult recognises that result. If the two ever drift apart, the "localhost" result silently stops reaching the script side. The purchase failure path repeats the literal pair 1 and "bad request" three times. Replace these literals with shared named values from the project's share package so each is defined once. Also tidy the verbose iterator loop that builds the result JSON. Behaviour must stay exactly the same.

Right now openUrl builds an intent for landenexWebActivity, puts the url extra on it, and calls startActivityForResult with the literal 5651. onActivityResult checks requestCode == 5651 and, when the result is RESULT_OK with a "localhost" extra, turns it into a handleUEMessage call. Any other request code goes to the pay channels and then the auth channels. Nothing ties the two 5651s together except a comment. Purchase has the same weakness: when mPayChannelSDKs is empty, when mActivity is null, and in the catch for the other-purchase path, it calls callback.onFailed(1, "bad request") with literals typed out each time.

I'm putting these values in the share package's Constants class rather than in private static finals on landenexLib. The request code and the error code and message are part of the contract with the channel SDKs and the script side. A shared place lets other modules refer to the same names instead of copying numbers. It still needs checking that Constants really defines REQUEST_CODE_OPEN_URL as 5651, ERROR_BAD_REQUEST as 1 and ERROR_MSG_BAD_REQUEST as "bad request". If it doesn't, those must be added with exactly these values. Any difference would change what callers receive and could collide with request codes the pay or auth channels use. I'll add the import for com.landenex.android.share.Constants alongside the other share imports.

The comments in onActivityResult and openUrl name 5651 directly, so I'll reword them to refer to REQUEST_CODE_OPEN_URL. Otherwise they go stale as soon as the value lives elsewhere.

The loop that copies the channel's result map into the "data" JsonObject uses an explicit java.util.Iterator over data.entrySet(). A for-each over the entry set does the same thing: each key and value is added as a string property, in the map's iteration order. No entry is removed during the loop, so the iterator was never needed.

Edge cases are mostly about keeping things as they are. Routing in onActivityResult must not change: only the open-url code takes the web path, and everything else still reaches the channels. The failure callbacks must still send code 1 with the same message, so any script-side handling that matches on them keeps working. A test should pin this down. It should start openUrl with a mocked activity and check that the request code passed to startActivityForResult equals the one onActivityResult treats as the web result. It should check that a RESULT_OK intent with "localhost" produces a handleUEMessage call and that a different code goes to the channels. It should also trigger purchase with no pay channels and with a null activity, and check that onFailed receives 1 and "bad request".